Every Robolectric test class in the app's suite repeats the same setup. Each one declares the Robolectric runner, starts a fresh stub server into a field, and threads that server through every member call. Each one also builds activities with Robolectric's builder directly, and the search tests carry their own polling helper. The boilerplate is noisy, and the classes drift apart in small ways. A new test is easy to get subtly wrong.

The search-filters test should read like the other suite classes: a fresh app per test without ceremony, activities opened in one line, and one shared way to wait for things to settle.

Today SearchFiltersTest carries @RunWith(RobolectricTestRunner::class) and holds a `server` field from TestServer.freshApp(). It opens SearchFiltersActivity with Robolectric.buildActivity(...).setup().get() on the intent from Members.started. It waits on the picker dialog and the choice labels through SearchHome.Companion.settle, and it passes `server` into SearchMembers.names. None of this is about filters. It is the same per-class wiring the other test classes repeat. The sibling classes (SearchFilterRulesTest, SearchBrowseTest, ProfileTest) are moving to an AppTest base at the same time, so this class should follow.

The fix is to extend AppTest and drop the runner annotation and the server field. The base probably provides the runner and the fresh server, since SearchFilterRulesTest still reads `server.tokenOf` after losing its own field. The calls that took `server` lose that argument: SearchMembers.names(home.me, ...) takes the member, the path and a body now. This must match the changed signature elsewhere. For opening the activity I use Members.open with the intent from Members.started, the same helper the other classes use.

For waiting, the choice is between keeping `settle` on SearchHome or moving to Members.await, which ProfileTest already uses. I go with Members.await and pass SearchHome.Companion.STEP, so the search tests keep their own step size while sharing one polling routine. The `settle` import disappears, so SearchHome probably no longer needs `settle` once every caller has moved. That still needs a look. The shadowOf and Robolectric imports also become unused here and go away.

The edge cases are in the flow itself. The picker is found by the tag "show_filters_bootomSheet_single_string", and `as? DialogFragment` yields null until the fragment is attached. Await has to keep retrying on null exactly as settle did, or the test becomes flaky. The same holds for the list of choices: it has to retry until it equals the expected list, so await should compare or poll until a stable value appears. I should confirm Members.await's semantics match settle's on both counts. The server must still be fresh for each test. If AppTest built the server once per class, the filtered-search names would leak state between tests.

The assertions should stay exactly as they are and should still pass unchanged. The chosen values are "love", "true", "true", "false", "25", "40", "2 selected". After applying, the activity is finishing and the applied-filters bar is visible. The results fragment shows Aisha, Omar, Nadia and Hakim, matching what the server returns for the keyword "love", the photos and unviewed options, ages 25 to 40 and ethnicities eth_1 and eth_4. If this passes after the move, the base class and helpers are equivalent to the removed wiring.